When the server refuses a token that belongs to another stored number, not the current one, the app still logs out the current number. Only the refused number should lose its token. Picking that number in the number picker should then lead to its sign-in, not to a broken session.

Today the 401 handling in APIResponse takes the current number's token, deletes it and logs out, even when the refused request carried a different number's token. On that side, the plan is to read the Auth-Token header of the refused request, forget that token, and log out only if it matches the current one. That leaves a stored number with no active token. In SelectNumberFragment the item click calls setNumberLoggedIn on whatever number was tapped and starts SplashActivity. For such a number this switches into a session with no token. So before switching I build the PhoneNumber and ask the auth tokens database whether it has active tokens. If it has none, I call showLoginActivity(false) and return.

A check inside LoginManager or SplashActivity is the other option, but the picker is where the user chooses, and sending them straight to login is clearer. The click still requires connection state 1, and the no-connection bar is unchanged. A test should cover two things. First, a refused token for the other number empties its stored token while the current token stays and no activity starts. Second, tapping the other number in SelectNumberActivity starts LoginActivity.